When the server can't be reached, a newly written book note should still show up in the reader's notes straight away. It should also stay queued and reach the server at the next sync. Today this offline path has no test, so a regression could go unnoticed and users could lose notes they wrote without a connection.

CloudSyncTest covers syncing digests against a running test server, but no test covers the case where the server is down when a note is written. I want to pin the expected behaviour. I point AppConfig.SERVER_PROPERTY at an address where nothing listens, then call addDigest with a note for content "1001". I wait until getDigestsByContent returns that one note, which proves it is stored locally even though the upload fails. Then I point the property back at server.url() and call syncDigests. I wait until getPendingDigests is empty, and I check that the stored note now has a numeric server id.

Waiting on these conditions rather than sleeping keeps the test stable if the work happens asynchronously. The test changes a system property. Other tests probably rely on it pointing at the test server, so it has to be restored before the test ends, which it is. I still need to check whether DigestManager keeps failed uploads in a pending list that syncDigests replays. If it doesn't, this test will expose that gap.